The stock detail's finance tab should be built from each stock's own financial figures, not only from the one stock it is already exercised with. For another stock such as 000858, the chart's reports and the diagnosis rows below them should come from that company's revenue, profit and margin history. Otherwise users see numbers that do not belong to the stock they opened.

The existing finance tab test only covers one stock: it checks that the first chart row carries three indicator points. That leaves open whether StockDetailFinanceViewModel.requestData really derives its rows from the requested code, or probably leans on fixed data for that one case. I still need to check how the view model gets its figures and where the report series and diagnosis rows are assembled. Then I make sure the year-over-year rate, the group titles and the tag text all come from the stock's own figures. This fits the related work on the fund tab and the minute popup for other stocks.

The new test asks for "000858" with period 0 and waits up to 5000 ms for listLiveData. The chart row's tab titles must be 营业收入, 净利润 and 毛利率, in that order. Revenue must have four points. The first point must be exactly 2022, value "73969000000" and tb "11.7". That rate is 739.69亿 against 662.09亿, so it must be rounded to one decimal and kept as a string. Row 1's group title is 成长能力. Row 2 has the right title "0.043" and, under its tag key, the text 增长放缓. Since Map equality compares every entry, the first revenue point can hold only those three keys.